Tidy up two small spots in the OpenADSDK callbacks without changing behaviour. The onError log line wraps the message in a redundant String.valueOf, and the reward-verified path uses a misleading member-style local name plus extra parentheses. The goal is cleaner, more readable code.

In onError, the log already builds its text by string concatenation. Concatenation turns a null message into "null" by itself, so String.valueOf(message) adds nothing and can be dropped with identical output. In the reward callback, the map holding {"code":0} is a plain local named mAdMap. The "m" prefix reads like a field prefix, which is confusing for a local, so I'm renaming it to map. The parentheses around new JSONObject(map) before toString() are also unnecessary.

I'm deliberately not touching the raw Map/HashMap types. Making them generic or switching to building a JSONObject directly would be a larger change than this cleanup calls for. Behaviour should stay the same: the event name "onRewardVideoAd", the payload, and the rewardVerify guard are all unchanged. A check would confirm that a verified reward still sends {"code":0}, and that onError with a null message still logs "null".